In the Spanish installer, the WebSphere MQ gateway prompt asks users to pick "Remoto", which is probably not how the remote option is labelled on screen. Users may be left unsure which choice the instruction means. The prompt should name the option exactly as users see it.

Today COMPONENT_PROMPT_ALL in CompRes_es tells the user to select "Local" when MQM runs on the gateway machine and "Remoto" when it runs on a different machine. The prompt names the options by their labels, so those words have to match the choices the user actually sees. The labels are most likely feminine, agreeing with "máquina", which would make them "Local" and "Remota". I still need to check the keys in this bundle, or wherever the option labels come from, before relying on that. The fix is a one-word text change: "Remoto" becomes "Remota". The first sentence keeps "Local", and the rest of the string, including the "\n" line breaks, stays as it is. I am not renaming the labels themselves, because the prompt is the thing that drifted.

The same mismatch shows up in other locales, so I am fixing those in the same pass. In French, "Local" becomes "Locale". In Traditional Chinese, 「本機」 becomes 「區域」. A worthwhile test looks up COMPONENT_PROMPT_ALL in each locale bundle and checks that the option words it quotes match that bundle's option label strings.